The message holders in the home list (BaseMsgHolder and its subclasses) still extend the base holder of HHHomeListAdapter, while the home list is now driven by HomeListAdapter. They need a base row type on HomeListAdapter that binds a row's HomeItemApi.ItemData, so they can move over to the new adapter.

Today HomeListAdapter only knows CardHolder, a plain TextView holder. BaseMsgHolder subclasses HHHomeListAdapter.BaseViewHolder, so the message rows are still tied to the old adapter. I want a nested abstract BaseViewHolder on HomeListAdapter that takes any View and declares bindData(itemData: HomeItemApi.ItemData, position: Int). That keeps the holder contract next to the adapter that will host these rows. I am nesting it rather than putting it in a separate file because existing code refers to the base holder as a member of its adapter. That also means BaseMsgHolder changes its superclass and its import for the move, and nothing else for it. The binding takes the generic ItemData, not HomeMsg, because the item type decides what the data carries: only types 3, 5, 6 and 20 hold a HomeMsg.

In the same pass, BaseMsgHolder switches from HomeMsgHelper.openMsg to dispatchMsg. HomeTracker moves to the renamed services, getPageTypeProvider().getPageType, and to HomeSideFragment. The order of the lookups in HomeTracker must stay as it is, because a fragment claimed by more than one service is reported under the earliest one.

CardHolder is not a BaseViewHolder, and onCreateViewHolder and onBindViewHolder still work only with CardHolder. So nothing calls bindData through this adapter yet, and the adapter's own binding path still needs a look. A test should pin two things: a BaseMsgHolder subclass can be built as a HomeListAdapter.BaseViewHolder, and its card and button clicks still record trackMsgItemClick under "home".